The input XML parser keeps text that follows an element's closing tag, so stray text can get into a field such as fileName. Each field should hold only its own element's text. Also, when the SAX parser cannot be instantiated, the program prints an error and keeps running instead of stopping.

Right now InputParser sets `mode` only in startElement: it resets it to 0 and then picks a value from qName, for example 1 for fileName. The characters callback appends text based on `mode`. Because nothing resets `mode` after an element closes, any text between that closing tag and the next start tag is still appended to the last field. The comment above the reset says this outright. I'll add an endElement override that sets `mode` back to 0, so only text inside an element is kept. I'll update that comment to match. OutputParser has the same flaw, with `mode` 2 collecting the query, so it gets the same fix.

When the parser can't be instantiated, the code prints an error and falls through with no usable parser, which probably fails later in a more confusing way. Exiting with status 1 right there makes the failure explicit. A test should feed an input file with text after a closing tag and check that the field value excludes it.